The legacy filters screen no longer builds against the current collaborators. The Koin lookups, the autocomplete view's config, the bedroom, bathroom and parking radio groups, the saved-params interactor and the filter view model have all moved to newer APIs. The Java click listeners that drive this screen also now expect members it does not provide, such as a shared default flag and a listing-type list height. I want the screen compiling and behaving as before: restoring saved filters, selecting a listing type, resetting, and applying filters. The rest of the app depends on this screen.

Right now the activity is written against older signatures. It calls `KoinJavaComponent.inject` without a type argument. It builds the autocomplete `Config` with `actionButtonIcon`, `inputTextSizeResId`, `inputBgColor` and `mainIconTint`. It uses `setSelectedValue`/`getSelectedValue` on the `LegacyRalviRexRadioGroup` instances, and it pushes the filter-rules subscription into `viewModel.disposables.b(...)`. None of these match what the surrounding code offers now. The Java listeners have also moved on. `ListItemClickListener` reads a static int from the activity, sets the type through `setSelectedFilterRule`, checks it with `isAllListings`, and clicks `secondaryBinding.selectedTypeLayout`. `FiltersClickListener` resets `priceSeekBar`, `areaSeekBar`, `rentPriceSeekBar` and the `*RadioGroup` fields, and calls `updatePriceLabels`/`updateAreaLabels`.

The cause is API drift, not a logic bug, so I want the smallest adaptation that keeps today's behaviour. For Koin I pass the type explicitly, `inject<T>(T::class.java)`, so inference does not fall back to a platform or `Any` type. The radio groups now expose `selectValue(...)` and a `selectedValue` property, so I switch to those for both restore and save. The view model exposes its subscriptions as `loadDisposables`, so the filter-rules call goes in there with `add`, and clearing still follows the view model. The new `Config` takes only `itemListTextSize` and `mainButtonColor`. I keep the large cluster text size and the primary colour. I drop the action icon and input background because the type no longer accepts them, and the screen's look there is worth checking afterwards.

Nullability is where I have to be careful. `loadFilterParamsInteractor.value.execute()` is now nullable. I assert it with `!!` because the rest of `onCreate` reads keys such as `hasVideosOrVirtualTour` straight from the map. I still need to confirm the interactor really returns a value when nothing has been saved yet. If it can return null on a fresh install, this becomes a crash on first open and needs an empty-map fallback instead.

`isAllListings` now takes `String?`, because the Java caller passes `getSelectedFilterRule().getName()` across the boundary. Kotlin's `equals` on a nullable receiver returns false for null, so a missing name simply isn't treated as "all listings". When building params, `selectedFilterRule` may be unset, so I only call `withFilterRule` when it is non-null rather than handing the builder a null.

Two members exist mainly for the Java side. One is a `const` int in the companion, so Java sees it as a true static field; `ListItemClickListener` reads it. The other is an `Int` height for the listing-type list, meant to be one row times the row count. I still need to check where it gets assigned when the types load and who reads it, because a zero there would probably collapse the list. `FiltersClickListener`'s renamed references to seek bars and radio groups must line up with this class's field names. I should verify each one resolves, along with `secondaryBinding` and `activityBinding.autoCompleteView.clearHistory()`.

A test should cover the round trip. Save bedrooms, bathrooms and parking, reopen, and see the same selections. With no `hasVideosOrVirtualTour` key, the videos checkbox stays unchecked. Picking a listing type sets the filter rule and updates the label, and the "all listings" name, in any case, leaves the label unselected. Applying with no rule chosen must not pass a rule to `FilterParams.Builder`. The reset button must leave the price bar at 0–105, area at 0–50 and rent at 0–40, with the bedroom, bathroom and parking radio groups cleared.